The settings class that holds values read from remote config is named GameConfig2. The name is unclear: it looks like a second copy of the GameConfig in the data package and says nothing about where its values come from. I want it renamed to a name that says it holds remote-config game settings. Every caller should be updated, and no behaviour should change.

In the Onet class, the app-open ad check fetches GameConfig2 from remoteConfig.getModule and reads four values from it: appOpenAdsEnabled, appOpenAdsThreshold, appOpenAdsDuration and appOpenAdsSessionCount. The local variable is called gameConfig2, which just repeats the unclear type name. The same file also imports com.synefen.onet.data.GameConfig, so the two classes sit side by side and are easy to confuse. I'm renaming the class to RemoteGameConfig because its doc comment already says it holds game settings read from remote config. I'm keeping the class in the board package, since moving it would spread the change further. In this file I'll switch the import, the getModule class literal and the local variable, which I'll shorten to config. The conditions and the try block that skips the ad on any failure stay exactly as they are.

The rename has to reach every reference, or the build breaks. That covers the class declaration, ContinueDialog, GameScreen's levelConfig field, Board's level field along with the signatures of newGame and loadBoard, and the tests AndroidLauncherTest and GameScreenTest. I should also check whether anything looks the module up by its class name as a string, for example a registration list in the config manager. No new test is needed: the existing tests that read giftDuration, timeClassic and continueTime through getModule should still pass without any other change.